Charger network mode, BLE connection state, charging status and the BLE MTU are compared and set as bare integers in many places: 1 and 3 for network modes, 0 for none, -1 and 0 for connection state, 3 for charging, 512 for MTU. Readers can't tell what the numbers mean, and a mismatch between screens is easy to miss. These values should be named consistently everywhere they are used.

In the connection-settings activity, the back handling switches on viewModel.networkMode. A value of 1 means Wi-Fi and asks for confirmation when hasWifiSSID is exactly false. A value of 3 means 4G and does the same with hasApn. In switchClick, 0 means "no mode selected": the mode is set to the clicked type when it is 0, cleared back to 0 when the same type is clicked again, and otherwise a tip is shown. Meanwhile the Wi-Fi list sends NetMode = 1, the BLE callbacks set connectState to 0 or -1 and request MTU 512, and isCharging plus the reservation dialog test pointStatus == 3. The meaning of each number lives only in scattered comments.

I'll put these values in one shared constants holder, BleConstant, and reference them from every site. Doing this in one sweep, rather than adding local enums or a Kotlin enum class, keeps the fields as plain Ints. So ObservableField<Int>, ChargerRequestBean.NetMode and pointStatus keep working, and no binding or serialization changes. The constants must hold exactly the old values: Wi-Fi 1, 4G 3, none 0, connect-none -1, connect-BLE 0, charging 3, MTU 512. Behaviour is then identical, including the null hasWifiSSID or hasApn case, which still falls through and finishes. Other literal uses in layouts or other files probably still need a look. A test should assert each constant's numeric value.